When a user deletes call-log entries and then undoes the deletion, the restored rows should come back exactly as they were, including their original ids. Today the call-log table cannot turn a history record back into a full set of column values, so re-inserting a deleted row as it was is not possible. Restoring entries faithfully matters so that anything referring to a row's id keeps working after undo.

The call-log table already knows how to bind a history record's fields into a prepared statement through bindValues, and how to rebuild a record from a cursor through readRow. What it lacks is a way to express a record as ContentValues. That is what a generic undo path probably needs so it can insert deleted rows back through the usual database API. I am adding a toContentValues override on CallLogTable, which implements HistoryTable. It puts the same columns bindValues binds: peer, cnap, time, result, reason, sim_slot, read, is_test, extra_info, expanded, the two logs, and both anything_wrong flags. Booleans are stored as 1 or 0, the same way bindValues binds them as longs.

The includeId flag matters. A normal insert should let the database assign the id. A restore after an undone delete must put back the original id, so that the row is the same row again. The HistoryTable interface and the other tables that implement it probably need the same method, and the undo caller still needs a look. A test should convert a record, re-insert it with the id included, read it back through readRow, and check that every field and the id match.